The TapHistory class is hard to read because many local variables have opaque names: wsp, birLNameValuePair, mtpsRequest, ip, resules, res1/res2/res3 and po1/po2. They make it unclear what each value holds, especially in the result-parsing code that splits the server reply into a code and two reward amounts. I want these locals renamed to describe what they contain, so that reviewers and maintainers can follow the request building, the response parsing and the app-id comparison. Behaviour must stay exactly the same.

Right now the class has several methods that build a list of NameValuePair parameters, create an AppRequest, post to a URL and interpret the reply. The locals in those methods have names that don't explain themselves. The parameter list is birLNameValuePair, the request object is mtpsRequest, and in the watch-URL method the URL string is called ip even though it holds the result of Const.getWatchUrl(). In isTimeout the creation timestamp is wsp. In isTapOnThisApp the two ids being compared are po1 and po2. None of this is a bug, but it makes the code harder to review than it needs to be.

The result-parsing block suffers most. It splits the trimmed response on ":" into an array misspelled as resules and pulls out res1, res2 and res3. The comment above it already says the format is "code:mediaReward:userReward", with "OK:10:50" as the example. So the clearest names come straight from that comment. I'll use results for the array, code for the first part, mediaReward for the second and userReward for the third. With those names it is easy to see that the code is checked against "OK", "FN" and the installed-status constants, and that the two reward strings go to rewardDeveloper and rewardEndUser through Integer.parseInt.

For the rest I'm using plain names. The list becomes paramList and the request becomes appRequest. The watch URL becomes url, which also matches the earlier method where the same kind of value is already called url. The timestamp becomes created, and the two ids become sourceId and currentId. I'm deliberately keeping this a pure rename. I could also collapse the redundant "? true : false" ternaries, drop the always-true code != null check inside the branch, remove the stray System.out.println in isTimeout, or pull the repeated request-building into a helper. Each of those would change structure or output, and mixing them into this change would make it harder to confirm that nothing behaves differently. They can be done separately if wanted.

Each name has to be checked for collisions within its scope. In the tap-sending method there is already a local String url from Const.getUrlTap(), and paramList and appRequest don't clash with it. In the watch method, url is new in that try block and ip disappears. The parameter list is declared well before the request object there, so both renames have to cover every use across the method. In the result method, code, mediaReward and userReward live only inside the length check. Since these are all locals, nothing outside the class can depend on them. Fields such as appId, packageName, lastResponse and tapStatus are left alone.

The edge cases in the parsing stay exactly as they are. A reply with two or fewer parts fails the same length > 2 check, so it still changes nothing. A non-OK code outside test mode still takes the same branches, and an OK code still parses both rewards and sets STATUS_BEFORE_RETRIEVE. The timeout comparison keeps the 7776000000L threshold and the strict greater-than. The app-id check still treats an empty source id as matching.

Because the behaviour is unchanged, tests should confirm that rather than test anything new. Useful ones would feed the parser replies like "OK:10:50", "FN:0:0" and a two-part reply and check the resulting rewards, tapStatus and lastResponse. A check of isTimeout just inside and just past the threshold would help, as would isTapOnThisApp with a null source id and with a mismatched one. A successful compile plus these cases should be enough to show the rename was faithful.